Several names in UserInfoGroupView read wrong or say nothing. A local that holds the layout direction is called `temp`. The `ready` method's parameter for the views to hide is called `unlessList`, and its request parameter is called `infoKey` even though the code calls `getInfoKey()` on it. The Javadoc repeats the misspelling. These names confuse anyone reading the layout and visibility logic, and they don't match what the values are. The class should read clearly, with names that say what each value holds. Behaviour and log output must stay exactly as they are.

In the first layout pass, the code reads `getLayoutDirection()` into an int named `temp`, but only on JELLY_BEAN_MR1 and above. It then compares that value with LAYOUT_DIRECTION_RTL to choose between LayoutPresenterRTL and LayoutPresenterLTR. Below API 17 the value stays 0 and LTR is picked. The `ready` method takes a request named `infoKey` and calls `infoKey.getInfoKey()` three times in its debug message, which reads as if a key held a key. The collection of views that are only set to GONE is called `unlessList`, which is probably a misspelling of "unused". The log label for that list already says "unused=".

I'm renaming `temp` to `layoutDirection`, `infoKey` to `request` to match its type IViewManagerG.IRequest, and `unlessList` to `unusedList`. I'm also updating the Javadoc sentence that names the list. I considered leaving the request name alone, but the parameter's type points to "request", and its getter getInfoKey() shows it holds a key rather than being one. The rename only touches locals and parameters, so callers are unaffected, and the log strings stay byte-for-byte the same. The RTL check, the API-level guard and the one-time choice of presenter stay as they are, including the fact that a later direction change is not picked up.

The GroupViewManager override that forwards to this `ready` also needs a look. Its comment claims nickname views are never added to mUserInfoViews, which is probably a wrong reading of the second and third arguments as avatars and nicknames. I'll give it neutral names and correct the comment there too. Nothing about behaviour changes, so a test only needs to confirm that the views in newList become VISIBLE and are added as children, the views in unusedList become GONE, and the RTL/LTR presenter choice is the same as before.